The back-navigation search in PageBackUtil and PageBackImpl uses unclear local names (result1, mvpHost2, context2), so it is hard to tell which variable is the matched page and which is the page beneath it. Rename them so the loop reads clearly, with no change in behaviour.

In PageBackUtil the loop walks pageStacks from the top down. When it finds a match with i > 0, it increments index and stores the matched context in result1. It then reads the host at i-1 into mvpHost2 and context2, and uses context2 only to take clazz. After the loop, if clazz is non-null, result1 receives setResult(result, pageBundle) when both result1 and result are non-null, and a PageBundle is built with setFlags(4, index). The numbered names hide the roles: result1 is the page that gets the result, and context2 is the page before it in the stack. PageBackImpl has the same mvpHost2/context2 pattern when it sets backpage and clazz.

I'll rename result1 to resultpage and mvpHost2/context2 to beforeMvpHost/beforeContext in both files, so the two search loops read the same way. This is a pure rename. The index arithmetic, the i > 0 guard, the null check on beforeContext and the setResult condition stay exactly as they are. Any existing back-navigation tests should pass unchanged. It is worth confirming that index and the class passed on are identical for a match near the top of the stack and for a match at the bottom (i == 0).